Two Robolectric test classes that drive the photo screens each carry their own fake device media store and their own way of playing the camera and the gallery. The two fakes answer the same host calls differently, so tests of different screens don't behave alike. Also, one class can only produce tiny blank pictures while the other can produce large ones. I want one shared fake media store and one shared camera/gallery player that any screen's test can use, with a caller-chosen picture size, so every photo test behaves the same way.

Right now `PasswordAndCarInfoTest` has a nested `Media` content provider and registers it under the authority "media". Its `call` turns a path into `content://media` plus that path. Its `query` returns one row whose value is the Uri's path, under whatever columns were asked for. A private `photo(screen, slot, camera)` helper taps the slot, then taps the popup's camera or gallery item and takes the started-for-result intent. It writes a fixed 64 x 48 black JPEG, either where `EXTRA_OUTPUT` points or into the cache dir as "picked" plus the slot, and sends back RESULT_OK. `AddCarEvidenceActivityTest` has its own `Media` with different rules. There `call` returns a file Uri, and `query` answers with a static `picked` path under `MediaStore.Images.Media.DATA`. It also has separate `camera`, `gallery` and `jpeg` helpers that write noise images of any size.

The real problem is the duplication. Two fakes of one device service, built on different rules, mean the screens are being tested against two different hosts. The evidence tests also need big pictures, for example a 2000 x 1500 shot that must stay over 150 KB on disk. The car/driver helper can't produce that. I'm moving both pieces into `TestSupport`. `HostMedia` keeps the "content://media/PATH stands for file PATH" rule, because it answers any query by path without a static `picked` field. `hostMedia()` registers it under `MediaStore.AUTHORITY`, which should be the same "media" string this class used before. `photo(screen, camera, slot, w, h)` then plays either host role and returns the file it wrote.

I could have kept the evidence test's camera/gallery pair and grown it. But those helpers reach into `cameraButton` and `albumButton`, fields of `AddCarEvidenceActivity`. They don't fit a generic `Activity`. Finding the popup through the shadow application's latest popup window and its `item_popupwindows_camera` / `item_popupwindows_Photo` ids works for every screen that uses that popup, so that's the path I'm keeping.

There are a few details to get right. The image should be noise, because a blank JPEG compresses down to almost nothing and a "big" picture would stop being big. Seeding `Random` with `w` keeps the output repeatable. The camera's output path may sit in a directory that doesn't exist yet, so the helper calls `mkdirs` on the parent before writing. The gallery file still lives in the cache dir, named by slot, so two slots don't overwrite each other. The evidence test used `getNextStartedActivity` and asserted the intent actions. The shared helper uses `getNextStartedActivityForResult`, so I still need to check that the evidence screen really starts these intents for result. Its call sites also need rewriting to the new argument order. The truncated remainder of that file probably handles this, but I need to confirm it.

In this class, every call now becomes `TestSupport.photo(..., 64, 48)`, so the sizes match what was written before. `setUp` calls `TestSupport.hostMedia()`. The nested `Media` class and the private helper go away. Several imports, including `ContentProvider`, `MatrixCursor`, `ImageIO`, `BufferedImage`, `File` and probably `View` and `RuntimeEnvironment`, may then be unused here and need a tidy-up where nothing else uses them.

The existing assertions are the check. The full car save must still upload four pictures and finish. The refusal flow must still stop at "请拍照或选择车尾照片！" with zero uploads. The edit flow must upload exactly one picture. The driver save must upload two. On the evidence side, the big camera shot must still be over 150 KB. Both classes now go through the same provider, so a screen that reads `DATA` from the query and one that reads the path are both exercised against one host model.